Several questionnaire form bugs need fixing and pinning down with tests.

A date of birth typed on the 30th or 31st of a month is checked against the wrong month, so an impossible date like 02/30/1990 can be accepted. A timestamp with a numeric offset such as +0200 is read as UTC and lands hours off. A helper whose HTML begins with a video tag keeps the raw video instead of becoming a link. A link instruction without a link type does not load. The tooltip icon on a question only opens when the view happens to sit at the screen's left edge.

The date field's watcher keeps a Calendar, `cal`, that starts on today. To validate the typed day it sets MONTH and then YEAR, and compares the day with getActualMaximum. On January 31, setting February makes the lenient calendar roll into March, so the limit becomes 31 and "02301990" passes. I'll set DATE to 1 before the month and year. That keeps the existing leap-year order and removes the dependence on today. The test can't wait for the 31st, so it finds the `MMTextWatcher` among the field's `mListeners` by reflection and sets its `cal` to 2026-01-31. Then the existing expectation that "02301990" gives an empty answer actually covers the rollover.

In DateUtil, the branch without a trailing Z first tries the millisecond pattern in UTC. parse(String) ignores trailing text, so "+0200" is silently dropped. I'll try the same pattern with a Z suffix first, which applies the offset, and fall back to the UTC millisecond pattern and then the Z pattern as before. I prefer that to stripping the offset by hand. A string ending in a literal "Z" probably fails the zone pattern and falls through unchanged. The test asserts that "10:20:30.123+0200" and "08:20:30.123Z" parse to the same Date.

In ProcedureElement, the video rewrite loops while indexOf("<video") is greater than 0. A helper that starts with the tag gets index 0 and is never rewritten, so the condition becomes >= 0. The endIndex arithmetic (indexOf of "</video>" plus 8) is unchanged. The test loads a stored form whose helper is exactly a video tag. It then reads the helper WebView's last loadDataWithBaseURL data and checks for the `video-link` anchor with no `<video` left.

ProcedurePage tests `link_type` with getString. That throws when the key is missing, so a plain link_instruction fails to build. optString returns an empty string, which is not "image", so the element falls through to LinkElement. The test asserts that. Both new cases need a questionnaire that the seed data lacks, so FormDriver gets a helper that saves a ProcedureModel in group 1, the way sync would. I still need to check that group 1 is visible to alice.

The tooltip touch compares getRawX, a screen coordinate, with getRight, which is relative to the parent. That only lines up when the view sits at the screen's left. I'll compare the local getX with getWidth minus the drawable's width. The listener still consumes every touch. That behaviour isn't exercised by these tests, so it may deserve its own check later.